The client-side scripts generated for form views still send their AJAX calls to the long, package-shaped developer endpoint path under /yxrdeveloper/com/galvolor/.... Those endpoints are now exposed under a short /yxrdevelop/ prefix, so the generated pages need to call the new addresses to keep working.

YxrHttpRequestFormViewShowActionDialogSelect builds a JavaScript function into scriptSb. That function puts together dataPost from paraMap and then posts it to a hard-coded dataUrls, '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperKeyTxtPnt'. The path repeats the Java package layout. Once the servlets are mapped under the short prefix, this string points to nothing and the dialog select can no longer load its key/text data. I am keeping the endpoint name YxrHttpDeveloperKeyTxtPnt and changing only the prefix to '/yxrdevelop/'. Pulling the prefix out into a shared constant would be cleaner, but each generator already inlines its URL. A minimal literal swap stays consistent with that and keeps the edit low-risk.

The same old prefix appears in many sibling generators: ComboBox, BaseOperate, Table, SubmitForm, FileRead, FileSave, CallJniJava, CallPlate, LoginPlate, ModuleData, DialogDetail and ControlDevice. All of them have to move together, and I should search for any remaining old prefix. The server-side mapping still needs a look to confirm that /yxrdevelop/<Name> really routes there. A test should render each generator's script and assert that it contains the new URL and never the old package path.